Source classes whose declared supertypes form a cycle, such as class A extends B and class B extends A, or an interface that extends itself through others, make supertype queries recurse without end and overflow the stack. Querying the superclass or interfaces of such broken code should return a sensible answer instead of crashing.

Right now getSuperclass and getInterfaces on ClassSym resolve the declared supertypes directly. Resolving a name can walk up the supertype chain to look for member classes, so a cyclic hierarchy keeps calling back into the same class's supertype query and never stops. I'll keep the existing bodies unchanged as private superclass() and interfaces(). The public methods will record the class's node in a per-thread set while they run and remove it in a finally block. On re-entry for a node already in the set, getSuperclass returns Object for a class and null for an interface, and getInterfaces returns an empty list. A thread-local set works well here because a per-instance flag would miss the case where two distinct Sym wrappers share the same node. It also keeps concurrent threads from interfering with each other.

Separately, in the Resolver, a name in a class header will no longer look among that class's own member classes, which removes one path into this recursion. A test should build both a two-class cycle and a self-extending interface. It should check that the queries return without overflowing, and that acyclic hierarchies resolve the same as before.